Each station activity, this one included, carries four static pass-through helpers with unclear numeric names. They only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. The wanted outcome is to drop this clutter across all the activities and leave playback and track-info behaviour unchanged.

In this activity, access$3100, access$5000, access$5200 and access$5400 are static methods. Each takes the activity, plus an AudioItem and ResolvedTrack for the first one, and calls the matching instance method: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add nothing of their own. The same four helpers sit in many sibling StationActivity subclasses. Keeping them means extra surface with names that say nothing about intent. I'm removing them from every activity together so the classes stay consistent. Renaming them would only keep the indirection.

The risk is callers. The listener created in createResolveListener, the $15 class here, and probably other inner or helper classes may still call these static names. Every such call site needs a look. Each one has to switch to calling the instance method directly on the activity, which also means those methods must be reachable from the caller. A test should confirm that resolving a track still starts playback, and that track info is still applied, the lookup stopped and the controls refreshed.